In GroupByExpr, the first parameter of getSOAPropertyInfo is named `ns`. That name suggests a namespace, but the method compares it against property names such as "PropertyName" and "dbPK" and then passes it on to the base class. Readers are misled about what the method receives. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

Today getSOAPropertyInfo in GroupByExpr takes `ns` and checks it by reference, with ==, against six interned property names. It sets indexes 0 through 5 and returns on the first match. Anything that does not match goes to super.getSOAPropertyInfo. The comments already say it is a name compared by identity, so `ns` is simply a misleading label. Related generated classes have the same problem, for example `propNS` in OpCxtDef_Base and various fragment-serialization parameter names. Those get aligned in the same pass, and here I use `propName`.

This is a pure rename within the method. I keep the reference comparisons as they are. Switching to equals might look tidier, but the comments state that only the identical interned string should match, so changing the comparison would alter behaviour and is out of scope. The indexes stay tied to the case numbers in getSOAProperty and setSOAProperty, and none of those numbers move. Java overriding does not depend on parameter names, so callers and subclasses are unaffected. No new test is needed. Existing property lookup tests should still resolve each of the six names to the same index, and should still delegate unknown names to the base class.